The accessor for the stored Bluetooth module firmware version key is misspelled as SOFTWARE_REVERSION, and nearby locals have garbled names. Readers then mistake it for "reversion". It should be renamed to read as a revision. The stored key and the fallback behaviour must not change.

Constant exposes SOFTWARE_REVERSION(), which returns "errorBleVersion". BluetoothLeService writes the BLE firmware string into the EFIRE_CONFIG preferences under that key. VerInfoActivity reads it back with "error" as the default when the reported version is "-16". The name is a typo for "revision". I rename the method to SOFTWARE_REVISION() but keep the returned string exactly the same. Changing the value would orphan preferences already saved on devices, and the screen would show "error" after an upgrade.

Every caller has to move with the rename. That means the service's putString, the activity's getString, and this test's remove. Other callers probably exist among the remaining files and need checking so the build stays consistent. While in those spots I also clean up the misspelled locals, softwareVerion and exitensionBlever, and the verbose locals in the refresh reflection code. I change names only and leave the logic alone. The test already checks the important case: once the key is removed, the BLE version field shows "error". It should keep checking that with the renamed accessor.